After changing my password on the profile settings screen, a second save made without leaving the screen does not seem to go through. The screen should keep working after a password change: a later save should authenticate with the new password and have its changes stored.

The profile test already saves a new password ("secret2") along with other fields and checks the stored result. What happens next is the problem. The screen probably keeps signing requests with the credentials it held when it opened, so the next save is signed with the old password and the server likely rejects it. The likely fix is to update the credentials the screen uses, and probably the stored login, once a save that changes the password succeeds. That is better than making the user reopen the screen or sign in again, which would only hide the stale state. I still need to check where those credentials are cached.

The test should pin this down in the same screen. I fill in a new name, "Andra Namn", and the email "ny@example.com", and leave the four remaining fields empty, which probably leaves the password unchanged this time. Then I save again and wait until logging in as the user with "secret2" returns that display name. The later onResume check of the main screen stays after it.